On the filters screen, each filter group shows its chosen values only as one text line, such as "Colour: Red". The only way to drop a single chosen value is to reopen the filter's value list and untick it, or to reset every filter at once. Each chosen value should instead appear under its filter as its own tappable item, and a tap on it should unselect just that value. The other choices, such as the price limit, should stay as they are, so the next apply reloads the list without it.

Today, when FiltersFragment builds the groups container, it adds one TextView per UiFilter. Its text is the group title joined with the comma-separated titles of group.selectedItems, using ": " between them, and a tap on it calls selectionViewModel.selectFilter to open the value list. The chosen values are display text only, with no way to act on one of them. Price filters are added afterwards through addPriceFilter, and I leave that alone.

I plan to keep the title TextView with its existing click, but with the title alone as its text. Then, for each item in group.selectedItems (using orEmpty so a null list adds nothing), I bind a SelectedFilterViewModelImpl over screenViewModel.filtersStore and add a TextView with the chip's title whose click calls chip.remove(). The fragment already builds FilterGroupViewModelImpl by hand over the same store, and reusing the existing per-selection view model follows that pattern. It also keeps the removal logic in the store rather than in the fragment. Because remove only changes the store, the chip probably vanishes only when the groups are rebuilt from the store's updated state. I should check that removal triggers that re-render, so the tapped chip does not linger on screen.

The Robolectric test asserts "Colour: Red", which will no longer exist. It should look for "Red" inside filter_groups instead. A new step should reopen the filters after the price has been applied, tap the Red chip in filter_groups, apply, and expect the count to rise from 5 to 10 items. That pins down that only the colour is dropped while the price limit stays.